The Back key on the camera screen should behave like Back anywhere else on Android: it closes whatever is layered over the preview before it ever leaves the camera. That includes an open settings menu such as the picture-effect list, the photo review with its share bar, and the mode grid. Only on the bare, idle preview should Back exit. That exit may first offer the rating prompt, and tapping its Later button then leaves. Today users can lose their place, or get stuck in a layer, when they press Back.

The key handling probably treats Back as one action: exit, or show the rate prompt, without asking what is open on screen. The risk is that Back quits while a menu or review is open, or gets swallowed by a layer that never closes. The activity already knows its overlays. Checks like `SettingsMenuTest.shown` for `picEftList`, `share_share` and `grid` suggest these are views whose visibility can be tested. So Back should walk them in order. A menu closes first, then the review, then the grid. Only when nothing is open does Back fall through to the existing exit or rating path. I prefer one ordered dispatch over letting each overlay grab the key on its own, because a single chain keeps the priority explicit. It also makes "nothing open" easy to decide.

Ending the review needs care. The preview has to become usable again, so `mCameraView.canHandleEvents()` must be true afterwards, and the activity must not be finishing. Opening the grid via `mode_button` can first show a first-run tutorial page. Its OK must leave the screen as it was, so a test may need a second tap before the grid appears. Whether the rate prompt shows on the final Back probably depends on state. In the review test the activity finishes right away, while a fresh launch shows the prompt with `dialog_btn_later`. I still need to check what decides this.

Two tests should pin the behaviour down. The first walks the chain: the menu is closed without finishing, Back ends the review and the preview handles events, Back closes the grid without finishing, and the next Back finishes the activity. The second presses Back on an idle preview: the rate prompt appears without finishing, and its Later button leaves.